The article preview fragment no longer compiles against the reorganised middleware and app utility packages. ActivityNavigator, the toast helper, DensityUtils2, ImageUrlUtils, DecorationUtils, RouteConstants and PublishSuccessEvent have all moved to new packages. RouteConstants is no longer reached through a Companion. BindingAdapter now takes the binding type first and the data type second. The fragment needs to build against these current APIs. Its behaviour must not change: tapping the username or avatar opens the user page, and tapping a tag opens its topic. This matters because one stale file blocks the whole module build.

Today the fragment imports ActivityNavigator from middleware.common and gets ToastUtil from middleware.widget. DensityUtils2 and ImageUrlUtils come from middleware.utils. DecorationUtils and RouteConstants come from zao.common, and PublishSuccessEvent from zao.event.publish. It calls RouteConstants.Companion.getUserFType() and getTopicFType() as if RouteConstants were a class with a companion. It also builds BindingAdapter<ShowTagBean, BbShowTagItemBinding>. All of these point at locations or shapes that the shared modules no longer have, so the file cannot resolve its symbols.

The cause is a package consolidation across the project. Navigation now lives in middleware.navigation, and helpers sit under middleware.util. The toast class is now ToastUtils in middleware.util.toast. RouteConstants and DecorationUtils are in zao.utils, with RouteConstants declared as a plain object. PublishSuccessEvent is in middleware.util. BindingAdapter's generic parameters are now binding first, data second. Other files are being moved onto the same paths, so I follow the same pattern here for consistency.

For the toast, I could rename every ToastUtil call site to ToastUtils. Instead I import ToastUtils as ToastUtil, as the sibling files do. That keeps the call sites in this fragment untouched and the change small, and it keeps the alias uniform across the codebase. For RouteConstants, dropping ".Companion" is required, not cosmetic: on an object there is no Companion to reference, so the call becomes RouteConstants.getUserFType(). I have to make sure the new object still exposes getUserFType and getTopicFType by those names and returns the same ftype strings as before. That needs a look in the new object, because the strings CommonActivity matches on must not drift. UserInfoUtils, ImageLoaderHolder and UserManager keep their current imports; I should confirm they resolve where they are.

For the tag adapter, the generic order changes to <BbShowTagItemBinding, ShowTagBean>, and the tag click's getTopicFType() call drops ".Companion". The lambda keeps its (holder, binding, data, position) shape, so data.id still feeds withInt("topicId", ...). The ARouter path "/hupu_blued/common_path" stays as it is. If I left the old order, the compiler would probably reject the binding argument or infer wrong types in the lambda. Swapping the order keeps binding typed as BbShowTagItemBinding and data typed as ShowTagBean. The user-page click passes UserManager.getUserInfo()?.id ?: 0, so a missing user still falls back to id 0, as before.

Beyond this fragment, every other caller of the moved classes and of BindingAdapter needs the same treatment. Several sibling fragments and dispatchers are being updated in step. Checking that the module compiles as a whole is the first test. After that, a UI check should confirm three things. Tapping the username and the avatar opens the logged-in user's page, using id 0 when there is no user info. Tapping a tag routes with the topic ftype and that tag's id. Any PublishSuccessEvent the fragment posts or listens for must still reach the same subscribers now that the class lives in middleware.util.